The message dialog's default buttons are broken. When the caller gives no listeners of its own, the dismiss, retry and skip buttons are wired through builder calls with unclear names instead of the usual negative, positive and neutral button setters, so the dialog probably fails to build or misplaces them. The dialog listener is also moving to lock/unlock callbacks. Retry should now report `onLock` and skip should report `onUnlock`, so that implementers of the listener get the new contract.

When no caller listener is supplied, the dialog falls back to its own handlers: dismiss goes to onNegativeClicked, retry to onPositiveClicked, and skip to onSkipClicked, the last only when skipEnabled is true. Those fallbacks are registered with builder methods named r, B and u. It is unclear what these are, and they do not match the AlertDialog builder's standard button setters. The branches that take a caller listener already use setNegativeButton and setPositiveButton with a label. I'll use setNegativeButton, setPositiveButton and setNeutralButton with the string resource ids. The neutral slot is the natural third button for skip. I could resolve each label with getString and pass text, as the caller branch does, but the resource-id overloads are simpler.

The listener contract is also changing. onSkipClicked currently calls dialogListener.onSkip(), and onPositiveClicked calls onRetry(). These become onUnlock() and onLock(), keeping the null checks and the dismiss before the notify. The listener interface elsewhere has to declare these methods, and every implementer needs updating. I should also check that whatever onNegativeClicked calls still exists on the interface. A test should build the dialog with no caller listeners and confirm the dismiss, retry and skip buttons carry their labels. It should check that positive calls onLock, neutral calls onUnlock, both dismiss the dialog, a null dialogListener doesn't crash, and no neutral button appears when skipEnabled is false.